Tapping items in the assistant misbehaves. Opening a card update deletes the pending update for the listed ids when it should only mark it read. Opening an incoming card-exchange request acts on the request before I have even seen the card, when it should only clear its notification. The request's avatar fallback looks in the wrong profile folder.

In the dps-update branch, AssistantUtil loops over deleteIds and calls CardDpsMergeActivity.deleteDpsUpdate for each. That throws away data the merge screen probably still needs; the user only meant to acknowledge it. The right call is markVcfStatusRead. The surrounding comments about counting what is left and removing the header rows when nothing is left still need a check, since marking read may not shrink the count the way deleting did. For the exchange request, the code calls CardExchangeUtil.processRequest before starting CardViewFragment.Activity. That decides the request on the user's behalf. Calling cancelNotification instead clears the alert and leaves the decision to the card screen.

The avatar fallback runs when AVATAR_DIR plus uid is missing. It builds a path under PROFILE_CACHE_DIR, but the profile avatar probably lives under PROFILE_DIR, so I point it there. As before, the fallback path is not checked for existence. Tests should pin down three things: the update survives with read status, the request stays pending with no notification, and the fallback path uses PROFILE_DIR.